On the upgrade screen, tapping the confirmation dialog's Done button only closes the dialog, so the firmware upgrade never begins. Also, after a DFU upgrade, tapping Done on the follow-up prompt moves on to the reconnect screen while leaving that prompt open. Both buttons should finish their dialog's flow properly.

The upgrade confirmation dialog is not cancelable, so its bDone button is the only way out, and today its click listener only calls dismiss. Nothing runs after that, so confirming never starts the upgrade. The fix is to call upgrade() right after dismissing, inside the same listener. I dismiss first so the dialog is gone before the upgrade begins. I'm assuming upgrade() can run from the click callback on the main thread; that is worth checking.

In the second dialog, the isDfu branch of the done listener clears IS_FIRMWARE_UPGRADE_STARTED, sets IS_FIRMWARE_UPDATED_SUCCESSFULLY, and starts ReconnectActivity, but it never dismisses promptAgainUpdate. The dialog is left showing while the activity changes, which can probably leak its window. I'll dismiss it at the start of that branch. The non-DFU branch, which goes to MainActivity, still needs a look to see whether it dismisses the dialog too. A test should check that tapping Done starts the upgrade exactly once, and that in the DFU case the prompt is dismissed before ReconnectActivity launches.